Several Robolectric activity tests, among them the facility locator info test, the find-facility map test and the results screen tests, each declare their own private copy of the same polling helper. The helper idles the main looper until a condition holds or ten seconds pass. These copies are identical boilerplate, and any fix to how the tests wait for asynchronous work has to be made in every file. I want a single shared way to wait for a condition in these server-backed tests, reachable through the test rule, so every test behaves the same.

Right now each of these test classes has a private waitFor(done). It computes a deadline ten seconds after System.currentTimeMillis(), and it loops while the condition is false and the deadline has not passed. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. The tests call it after launching an activity, after clicking a menu item or a button, and before reading views or server tables. If time runs out it returns without failing, so the assertion that follows is what reports the problem. In this file it guards the facility title, the favorite being stored in FacilityStorage, and the next started activity after the join click.

All these tests already hold a ServerRule as rule, and the rule owns the context and the fake server. So the rule is a natural home for the helper, and I plan to add waitFor on ServerRule. Another option is a top-level extension function or a base test class, but that adds a second thing to import or inherit. Every call site already writes rule.context and rule.server, so rule.waitFor reads consistently. I'll keep the same semantics: a ten-second bound, idling the main looper, a short sleep, and no exception on timeout. That way the existing assertions after each wait still produce the meaningful failure, and no test changes its behaviour.

In this file, the only use of Looper was the helper itself. Once the helper goes, the android.os.Looper import goes with it. The shadowOf import stays, because peekNextStartedActivity and nextStartedActivity still need it. The same applies to the map, exercise result and results screen tests. I should check each of those for other Looper or shadowOf uses before dropping imports, since ResultsScreensTest may use Looper elsewhere. Other test classes that carry the same private copy probably need the same switch too.

Edge cases to keep: the condition can touch views that may be null, as in the safe-call checks in ResultsScreensTest. The helper must not swallow exceptions thrown by the condition. Verification means running these suites unchanged in expectation. The favorite toggle, the navigation to JoinFacilityPrivacyActivity and the title loading should pass exactly as before, which shows the shared helper waits in the same way.